When the pack edit dialog refuses an empty name or author, the toast appears, but the typed values still end up on the pack in memory. The title can then show them, and the next save of that pack, such as removing a sticker, writes them to the database. A refused edit should leave no trace anywhere.

In PackInfoEditDialog the positive button copies the typed name and author onto pack.stickerPack before it checks for an empty field. When the check fails it only shows please_fill_info and skips insertPack and onSave. The in-memory pack keeps the bad values anyway. Any later path that saves the same pack, probably the sticker-removal confirm in PackDetailActivity, then persists them. The fix is to do the assignment only in the branch that inserts the pack, not to roll back afterwards. Keeping the pack untouched until the input passes the check is simpler, and it also covers any other reader of the object.

The existing test in PackDetailTest only reads the database right after the refused edit, so it passes even with the leak. I give the stored pack one sticker so the grid has a child to remove. After the refused edit I tap img_remove, confirm the alert, and assert that tv_pack_title still reads "Dogs". The existing checks then confirm that the stored name and author are still "Dogs" and "Ann".